The new-conversation tests in this suite are flaky around the template, language, phone number and topic pickers. Each of these fields ignores taps while its items are still loading. The tests guess when loading is done by waiting on progress bars, then tap once and assume a picker sheet appeared. When that guess is wrong, the tap is swallowed and the test grabs the wrong fragment or fails. Someone also left debug printing in the template flow while chasing this. I want these picks to be reliable regardless of load timing, and the leftover diagnostics gone.

Today `pickItem(activity, name)` calls `settle()` and then takes the last fragment in the support fragment manager as the picker sheet. Callers tap the field themselves beforehand. For the template, language and phone number fields, they first wait until `pb_message_template`, `pb_language` or `pb_phone_number` is no longer VISIBLE. In `chooseTemplate` there are also two `System.out.println` calls dumping snackbar text, visibility, template text and the fragment list. That reads like someone trying to see why the language tap did nothing.

I think the root cause is that a progress bar that is not visible is only a proxy for "the field will accept a tap now". The field ignores taps while its items load, and that readiness probably doesn't line up exactly with the progress bar's visibility. The tap is fire-and-forget, so a tap that lands too early is lost and nothing retries it. Taking the last fragment is fragile as well: if no sheet opened, the code picks up whatever other fragment happens to be there, or hits an index error.

The fix is to stop watching a proxy and watch the real outcome. I'll move the tap into `pickItem` and give it the field's view id. Inside a `waitFor`, it performs the click, settles, and checks whether the fragment manager now has any fragments. It keeps tapping until one appears. That makes the helper's contract "tap this field until its picker shows, then choose the named row". The javadoc will say so, including why repeated taps are needed. I also considered a longer wait on the progress bars, but that keeps the guess. I considered checking the field's enabled state, but the field ignores taps rather than disabling itself, so that doesn't obviously work. Retrying the tap tests exactly what we care about.

There are a few edge cases. A tap that is accepted opens one sheet, and the loop stops on that iteration, so the retry shouldn't stack duplicate sheets. Each pick ends by tapping a row, which presumably dismisses the sheet. If a dismissed sheet lingered in the fragment manager, the emptiness check would pass too early, and `getFragments().get(0)` would pick a stale sheet. That's worth checking, because it's the assumption the non-empty check and the switch to index 0 depend on. This is also why the activity's fragment list must otherwise be empty. If the screen ever hosts a permanent fragment, the check breaks. If a field never becomes tappable, `waitFor` should time out rather than hang, which is what we want.

Everything that calls `pickItem` has to change. `pickTopic` passes `R.id.v_select_topic`. The reply-to-case test and `chooseTemplate` drop their progress-bar waits and manual clicks and pass `tv_message_template`, `tv_language` and `tv_phone_number`. The debug printlns and the extra `settle()` go away. After this, those test paths no longer reference `View.VISIBLE` at all. Other helpers such as `pickChannel` and `pickContact` stay as they are.

The tests still pin down the same behaviour: the template and language chosen reach `PreviewMessageActivity`, and the reply request carries case 1002. Now they do it without depending on when loading finishes. In the same spirit, the case-detail test now captures the pager's first adapter before resuming, so it reliably sees the reload swap it in for a new one.